The multi-step account flows (phone registration, password recovery, password change) pass bare integers between screens. There are request codes like 101, 102, 104 and 107, an SMS resend countdown of 60 seconds, and a 6-digit code length. Each value is repeated at every call site and in every onActivityResult check, so a sender and receiver can drift apart without anyone noticing. The flows should read these values from one shared place so they stay consistent. The redundant boolean plumbing in the validation helpers should go at the same time, and behaviour must not change.

In PhoneRegStep1Activity the step-2 screen is launched with startActivityForResult(intent, 101), and onActivityResult tests requestCode == 101 before finishing. The two literals only work because they happen to be equal. The sibling screens work the same way. Registration step 2 uses 102, password-find uses 104, password-change uses 107, and the step-2 screens hard-code the 60-second countdown and the 6-digit SMS length. Nothing ties any of these together.

I plan to use the project's shared Constants class in com.neusoft.si.global. Registration step 1 will use Constants.Reg12Reg2 both where it launches and where it checks. I could add a private static final int in each activity, but that keeps the numbers scattered across files. The point is one source for codes that cross screens. The same applies to smsRetry and smsLength, which registration and password-find both need. I still need to confirm the constant values match the old literals, probably 101 for Reg12Reg2, so nothing changes for screens that are not touched.

While in these files I'll simplify checkPhone. The local result and the (a && b) ? true : false expression collapse to return isNoEmpty && isMobileNo. The toasts and the order of the empty and format checks stay exactly as they are. I'll also shorten the android.view.View.OnClickListener reference to View.OnClickListener, since View is already used in onClick(View v). In PwdChangeStep1Activity, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, which are the same values. Its stale comment claiming "result is always false" should go too. The other step-1, step-2 and step-3 screens get the same constant substitution, and comments that name request codes need rewording.

A test should check three things. First, a RESULT_OK return with the registration request code finishes step 1. Second, RESULT_CANCELED or any other request code leaves step 1 open. Third, checkPhone returns false for empty or invalid input, showing the same toast, and true for a valid mobile number.